When a company has exactly one real store plus the "All stores" entry, store selection skips the list but picks "All stores" as the warehouse. It should silently pick that single real store, so users land in the right warehouse.

The auto-skip branch in StoreSelectActivity fires when, among other things, getSwSuper() equals "1" and data.size() is 2. It sets FLAG_HAS_ONE_STORE, calls setWareHouse(data.get(0)) and jumps to MainActivityAdvance. In that super case the first entry is probably the "All stores" item, so the silent choice is the aggregate entry and not the one real store. Taking the last element, data.get(data.size() - 1), picks the real store when there are two entries. I expect the other part of the condition covers a single-entry list, where the last element is also the first, but I should check that before relying on it. I prefer this to searching by name because the "All stores" label may be localized.

While I'm in this file, the filter runnable calls list_adapter.clear() without a check. If the activity takes the silent path, list_adapter is probably never set up, so a late query callback could hit a null. An early return guards that. The test logs in as demo/dana, picks "Demo Trading - South", expects StoreSelectActivity to go straight to MainActivityAdvance, and asserts the warehouse name is "South warehouse".